The base fragment that every screen extends is written against single-letter names such as a(), g(), p(), q(), d() and fields r, C, S and J. These do not match the public Fragment API the project builds against, so the lifecycle hooks, options menu, battery warning, error dialogs and banner never hook up, and the class does not compile. Please express the base fragment in terms of the standard support-library Fragment API and the real helper names. Every screen's behaviour depends on this class, so its current behaviour must be kept exactly.

BaseFragment currently overrides methods named a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(View, Bundle), p(), q() and d(Bundle), and calls g(), h(), j(), l() and f(Bundle). It also reads the fields r, C, S and J. From how each is used, the mapping is clear enough. a(Bundle) is onCreate and a(View, Bundle) is onViewCreated. p()/q() are onResume/onPause, since they register and unregister the battery receiver. d(Bundle) is onActivityCreated. g() is getActivity(), h() is getResources(), j() is isAdded() and l() is setHasOptionsMenu(true). f(Bundle) in the constructor is setArguments. r is the arguments bundle, C is the fragment manager, S is the fragment's view and J is the hidden flag. With these names, none of the @Override methods match anything real, so nothing runs and the build fails.

I want a rename only, with no change in logic. Each override gets its framework name and still calls super in the same place: last in onCreate after setHasOptionsMenu, last in onPause after unregistering. Accessors become getActivity(), getArguments(), getFragmentManager(), getView(), isHidden() and getResources(). a(messageId, args) becomes getString. ButterKnife.a becomes ButterKnife.bind, both for the fragment and for bannerHolder against the decor view. I could instead add small wrapper methods with the short names and leave the bodies alone. That would keep two vocabularies alive and hide the real lifecycle from anyone reading it, so I won't.

Some calls go to other classes, and those need a look before I commit to names. On BaseFragmentActivity, a(fragment, true, false) becomes replaceFragment and b(statusCode) becomes handleErrorCode. The call e().a().a(bool) becomes getSupportActionBar().setDisplayHomeAsUpEnabled. In finishIfUnavailable, g().a_().d() reads as getSupportFragmentManager().popBackStackImmediate(), and it still finishes the activity only when nothing could be popped. On the dialog builder, setFragmentTag becomes setTag. I need to confirm NetworkErrorDialog really has a setTag that returns the builder, and that BaseFragmentActivity declares both helpers. The subclasses need the same treatment, for example PaybackSubSettings and the new transaction and statement-email fragments. Their @BindView annotations also need the view ids, or binding in onViewCreated will fail.

A few behaviours have to survive unchanged. The constructor's setArguments(new Bundle()) is what lets getRequestCode and its setter read and write "reqCode" without a null check, so it must keep running in the constructor. The battery receiver must stay balanced: it is registered on every resume and unregistered on every pause, because an unbalanced unregister throws. setScreenTitle always stores the title but applies it only when the fragment is added, not hidden, and has a view with a window token that is visible. The nested isAdded check is redundant, but harmless, and I'll keep it. onActivityCreated applies the stored title later.

The banner code runs after a background download. It must keep returning early when getActivity() is null or mTopBarLayout is unbound. The runOnUiThread call stays behind a null check on getActivity(). Both network-error branches still skip the dialog when errorDialog is set or a fragment tagged "networkError" already exists. The 409 branch still picks the already-exists text.

A test should check these points:
- onCreate turns on the options menu only for InfoButton implementers.
- Selecting R.id.info calls replaceFragment with an InfoFragment.
- Resume and pause register and unregister the receiver in pairs.
- A request code written to the arguments can be read back.
- A second network error while the "networkError" dialog is showing opens no new dialog.
- The up button is enabled unless the fragment implements NoUpButton.